The validation panel fails to build because it uses names that the geometry code no longer provides. It calls two differently named counter accessors on GeometryTabs, and it reads table formats through old section constants. It should use the same table identifiers and counter accessor as the other geometry screens, so that the tabbed geometry view, which now hosts this panel, compiles and runs again.

ValidationPanel gets the tabs' init counter in two places, the row constructor and findRow, and it calls two different GeometryTabs methods, buildCounter and initCounter. It also asks the model for formats using THIRD_SECTION, FIRST_SECTION and SECOND_SECTION. Elsewhere the geometry code has settled on GeometryIndex.TABLE_ONE, TABLE_TWO and TABLE_THREE: GeometryTabs builds its panels from them and SegyTraceExportPanel loads tables with them. So the panel is out of step and probably no longer compiles, now that GeometryTabs creates it as pageFour. I'm switching both counter calls to a single getInitCounter accessor, which needs a check that it exists on GeometryTabs. I'm also mapping the sections one to one: first to TABLE_ONE, second to TABLE_TWO, third to TABLE_THREE. I'm not adding aliases for the old names, because that would keep two vocabularies alive.

The mapping order matters, since getting it wrong would silently swap formats. A test should build the panel from a GeometryIndex and check that each format variable matches the file set for the corresponding TABLE_* key. It should also check that findRow still finds rows by category and key.